The weight-migration assertions in MigrationTest spell out the fully qualified names android.health.connect.datatypes.Device and android.health.connect.datatypes.Metadata inline for their constants. Every other framework type in the file is imported, so these lines are long, hard to scan, and out of step with the rest of the test. They should read like the surrounding code, with test behaviour unchanged.

In MigrationTest the weight check reads the migrated WeightRecord and compares its device type against android.health.connect.datatypes.Device.DEVICE_TYPE_WATCH and its recording method against android.health.connect.datatypes.Metadata.RECORDING_METHOD_MANUAL_ENTRY. Both names are fully qualified inline, even though CervicalMucusRecord and WeightRecord from the same package are imported at the top. Nothing is wrong with the behaviour. It is only noise. The fix is to import Device and Metadata next to the other datatypes imports and use the short names in those two assertions. Before importing them I still need to check that no other class called Device or Metadata is imported or used in this file, because that clash is the usual reason to qualify inline. If there is one, the qualified names have to stay.

The same cleanup fits WriteAndPermissionsTest, where java.time.ZoneOffset is written out in the setStartTimeWithZone and setEndTimeWithZone calls. Importing it there keeps both tests consistent. No test logic, expected values or coverage changes. Compiling the tests and running them unchanged is enough to confirm the constants still resolve to the same values.